The socket connection class for the signed-in account does not build against the libraries it uses. It calls RxJava, RxRelay, Guava, Gson and socket.io members through short, unclear names (for example `.E`, `.M`, `.w0`, `x.s()`, `options.u`) that these libraries do not publish, and it uses Timber without importing it. The class needs to compile against the normal public APIs and read clearly, so it can be maintained and reviewed. Its behaviour must stay exactly the same: socket swapping per account, rpc calls, connection-state mapping, ban events and the on-connect sync.

Today this class builds its socket pipeline, rpc helpers and event wiring from calls like `Flowable.l(...)`, `.H0(Schedulers.c())`, `.w0(seed, ...)`, `.e0(...)`, `.p(ReplayingShare.instance())`, types like `z<T>`, `c<...>`, `b<...>` and `io.reactivex.subjects.e`, and fields like `options.u`, `.l` and `.p`. None of these match the public surface of RxJava 2, RxRelay, Guava, Gson or the socket.io client. Timber is also used throughout with no import. So the file cannot compile as it stands, and a reader cannot tell what each step does without guessing.

My fix is to rename every such use to the real library member it stands for, and to keep the logic, the order of operators and the comments the same. I work out each mapping from the call's receiver type and arguments, not from the letter. The same letter means different things on different types. On `Single`, `.l` takes a consumer of the result, so it is `doOnSuccess`. On `Completable`, `.l` takes another Completable, so it is `andThen`. On `Single`, `.x` becomes `ignoreElement`. `Flowable.M` with a predicate is `filter`. `.E` with a logging lambda is `doOnNext`. `.O` is `firstOrError`. `.B0` and `.E()` at the end of a chain are `subscribe()`. Three arguments with a combiner make `combineLatest`. A seed plus an accumulator makes `scan`. I also thought about wrapping the unclear names in a small adapter layer. That would keep the confusion and add indirection for no benefit, so I use the real names directly.

A few mappings need more care. `Schedulers.c()` must be a concrete scheduler. The work it carries is database reads and socket set-up, so `Schedulers.io()` fits. The Gson tree walk `.h().v(0).i()` reads a JSON array, takes its first element and treats that as an object. `data.B("message").n()` and `.B("code").e()` read a string and an int, which is what `AmityException.create` expects. The socket options set a 10000 timeout, websocket-only transports and a token query. `socket.i()` used in the "is this still the current socket" check has to be `blockingIterable()`, which keeps the blocking lookup the code already does. `processors.b.Z0()` followed by `F0` is a `BehaviorProcessor` subscribed to the shared socket stream. `subjects.e.U()` with `.w()` is a `SingleSubject` exposed through `hide()`.

The same treatment is not needed in neighbouring files such as the socket wrapper and the push registration code, which already use the real names. Callers of `call` and `rpc` should be fine once the return type is spelled `Single`, but I still need to confirm that each one compiles. The `emit` and `wrapConnectionError` signatures change only in how the subject type is spelled.

For edge cases, I must keep the rpc path waiting for the first socket that is not `PROXY`. I must keep the connection-state mapping dropping `UNKNOWN`. I must keep `autoDisconnectWhenAccountIsInactive` disposing its own `CompositeDisposable` from inside `doOnNext` before it disconnects. Mixing up filter and map, or subscribeOn and observeOn, would still compile but would quietly change behaviour, so I check each operator against what its lambda returns.

Tests should first confirm that the project compiles. Beyond that, they should pin down behaviour. An rpc issued before a real socket exists resolves once one arrives. A failed ack surfaces as an error. Connection events from a replaced socket are ignored. The ban payload yields the right message and code. The on-connect sync runs the inactive-channel cleanup, start-reading and chat-settings fetch in order.